The withdrawal account edit page does not build. It calls the top bar, the brand button, the text fields and the account model with names and parameters that the project's current components and data classes no longer accept. This blocks the whole withdrawal flow. The page should compile against today's APIs and keep its behaviour: the same fields, hints, error text and +91 phone prefix, and the same submit and update flow. The page should also report every edit together with the account's original details, so the hosting screen can re-check validity while the user types.

Today `WdAccountEditPageUi` and `BcContent` are written against an older surface. The page reads `accountId` and `toAccountType().code` from the account info. It builds `XTopAppBar.AppBar` with `actions`, `iconColor` and `onBackClick`, and it uses `PrimaryBrandButton.BrandButton`. `BcContent` builds a blank `BkInfo(0)`, reads and copies a `bkNo` field, and passes `WdTextField` the parameters `value`, `isError`, `hintTextStyle`, `labelTextStyle`, `cursorColor`, `maxLength`, `hintRes`, `errorTextRes`, `leadingContent` and `supportingContent`. The sibling files are being moved to the current names in the same way. For example, the activity now passes `isSubmitEnabled`, `changedFields` and `onSubmit(type, acTag)`, and it resolves `AccountType` by `value`. So this file is the remaining mismatch that breaks the build.

The fix is to move every call site to the names the components take now rather than keep compatibility wrappers. Wrappers would keep two vocabularies alive, and the activity has already moved. The account id becomes `id?.toString()` with an empty-string fallback, which is still only a placeholder for new accounts. The type code becomes `.value`, still falling back to 1 when there is no account. The blank bank info becomes `BkInfo()`, and the bank code field reads and copies `bankNo`. The top bar gets an explicit `navigationIcon` from `R.drawable.ic_return_white` with `navigationIconColor` and `onBack`. The button becomes `PrimaryBrandButton.LagerText`, keeping the submit/update label choice and `isSubmitEnabled`.

The new capability is an `onCheck(AcTagBase, AcTagBase?)` parameter. It defaults to a no-op, so callers that don't pass it keep compiling. Inside `onValueChange` I store the cast value first. Only if it is non-null do I call `onCheck` with the new detail and `currentWdAccountInfo?.parseInfo()`. That second argument is null for a brand-new account, which lets the host tell "create" from "edit" and compare against the saved details. The activity does not pass `onCheck` yet. Wiring it to `accountEditViewModel`'s validation still needs a look.

Several mappings are not one-to-one and need checking before I trust them. `isError` is being carried over into `enabled`. If `enabled` really disables input, then fields not listed in `changedFields` become read-only, which is not what the error flag meant, so I have to confirm what that parameter does. `textStyle` and `labelStyle` trade places between `bodyStyle` and `labelStyle`. The per-field `maxLength` caps (64, 10, 11) are not passed any more, so I need to check whether `WdTextField` still limits length somewhere. The "+91" text moves from `leadingContent` to `trailingIcon`, so it would render after the number instead of before it. The explicit `supportingContent` for the bank code error goes away, leaving only `errorRes`. The title lambda returning an empty string should be checked against what `title` expects.

Nothing outside the page's own state needs to change for the rename itself. The remaining field logic looks the same: `readAccountState(acData).copy(...)`, the digits-only account number with its toast, and stripping `phonePrefix` before storing. Any other call sites of `BkInfo.bkNo` or `accountId` elsewhere probably move with the model, and I should search for them.

A test should pin down several things. For a null account, `accountType` starts at 1 and `accountId` starts empty. For an existing account, the id and type come from `id` and `toAccountType().value`. Editing the bank code copies into `bankNo` and leaves the other fields alone. `onCheck` fires on each valid edit with `parseInfo()` of the current account, gets null as its second argument when creating, and is not called when the emitted value is not an `AcTagBase`. A last check should confirm that typing still works in fields that are absent from `changedFields`.